On the personal video card, tapping the video screen opens an options sheet ("拍摄新视频", "上传新视频", "删除视频"). When the app's check on whether the video may be replaced answers after the sheet is already up, the sheet does not stay usable: it probably closes or loses its options, so the user sees it flash and go away. The sheet should stay open with all three options until the user chooses one or dismisses it, however quickly or slowly that check answers.

As I read it now, tapping iv_screen in PersonalActivity shows an options dialog, and a replace check runs around that tap. When its answer arrives, the handler probably dismisses the current dialog or builds a fresh one. That leaves the user with no sheet, or with a sheet that is missing options. This is the part I still need to confirm in the activity code. The opening intent matters too: PersonalActivity.start passes the url, 15, the video id, 0 and 1. I should check which of those values route the screen tap into the replace path.

I don't want to delay showing the sheet until the check returns. That would make the tap feel dead on a slow network. Instead, the sheet opens at once, and the answer only updates state the sheet already holds, or is ignored if the sheet is up. It must never close the sheet or open a second copy. I also need to cover the other timings: the answer may come before the tap, or it may come after the user has picked an option or the activity is finishing. In those cases nothing should be shown or touched.

The test needs the camera, record-audio and storage permissions granted, a signed-in account, and a video of that account on the test server. It then opens the card via PersonalActivity.start from a host activity, waits for the owner name, and taps iv_screen. After it waits for the dialog containing "删除视频", it lets the app settle so the check answers. At that point it asserts that the latest dialog is still showing and lists all three options. It needs java.util.Arrays for the expected list.